This class calls RxJava and the Kotlin runtime through short, unclear package paths (r1.b…, t1.m.c…) and single-letter helpers such as Intrinsics.e and Intrinsics.d. The same pattern appears in other classes. It makes the feature-flag sync hard to read and ties it to names that do not match the standard RxJava 2 and Kotlin runtime libraries the app should build against. The class should reference those libraries by their standard names. Flag syncing, fetching and refreshing, and the null-check messages, should behave exactly as they do now.

Right now FeatureFlagSync imports Completable, Single, Function and SingleJust from r1.b packages and Intrinsics from t1.m.c. The constructor and each public method guard their arguments with Intrinsics.e(value, "name"). The returned chains are checked with Intrinsics.d(value, "…") before being returned. The mapper in the sync-all path and the one in refreshFeatureFlags write flags into featureFlagStore and then return r1.b.b0.e.a.e.a. By the way it is used, that is a ready-made empty Completable. fetchFeatureFlags wraps the response in a SingleJust so callers still receive it.

The problem is purely naming. Nothing in the flag logic is wrong, but every reference goes through paths that are unclear to a reader and that do not match the real libraries. The same shapes appear in HomeDriverLoadedConsumer, BelnerelTripInteractor and TripStatusRepository. So I am treating this as one migration across classes, not a local cleanup.

I map each reference to its standard counterpart. Completable, Single and Function move to io.reactivex and io.reactivex.functions. SingleJust moves to io.reactivex.internal.operators.single. Intrinsics moves to kotlin.jvm.internal. Argument guards become checkNotNullParameter and result checks become checkNotNullExpressionValue. The empty completable becomes io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE.

I could tidy further and call Completable.complete() or Single.just(response) instead of the internal classes. However, the public factories route through the plugin assembly hooks, so they are not exactly the same call. I want this step to be a strict one-for-one rename with no behavioural drift, so I keep the internal types. The operator calls on the chains (.l, .m, .h, .s) are left untouched in this class. In HomeDriverLoadedConsumer, though, .p becomes subscribe. Whether these short operator names resolve against the io.reactivex types still needs a look before this compiles.

Behaviour has to stay identical. Every parameter name string and every expression-check message string stays the same, so failures still name "service", "featureFlagProvider", "featureFlagQuery", "market" and "it". The split between the methods must also survive. fetchFeatureFlags applies the features and writes the order-line flags, then emits the same response. refreshFeatureFlags writes only what applyFeatures writes and emits no value. The sync-all path keeps its SettingsNotFoundHandler fallback and its IO/main scheduler hops, and refresh keeps FeaturesNotFoundHandler. Outside this class, the other classes get the same treatment. That includes swapping t1.m.c.k.k for throwUninitializedPropertyAccessException and the r1.b.z disposable type for io.reactivex.disposables.Disposable. The build probably needs to declare the RxJava 2 and Kotlin stdlib dependencies directly, which is worth checking.

A test should pin down the contract, not the imports. Constructing FeatureFlagSync with a null argument should fail and name the right parameter. With a stubbed AuthApi, refreshFeatureFlags should complete, set the applyFeatures flags, and leave the order-line flags at their earlier values. fetchFeatureFlags should emit the very response it received and set both groups. The sync-all Completable should complete after writing the user and offers flags, such as USER_SIGN_UP and OFFERS_CALL_CUSTOMER_ALERT. A not-found response should still be handled by the existing handlers.